Takeaway fee calculation still goes through the older `mul` and `roundAmount` helpers from the common math and formatting packages. Other pricing code is moving to the shared `PosHelper` helpers. Takeaway should use the same helpers so amounts are computed and rounded consistently, and the old helpers can be retired.

Today `calcTakeawayPrice` calls `mul(orderTotalPrice, value, 2, 4)` to get a scaled product. It divides that by 100 with `HALF_EVEN`, sets the scale to 2 with `HALF_UP`, converts to Double, and applies the `roundAmount` extension. That path relies on two imports from the older packages. The rest of the pricing code is being switched to `PosHelper` (`addValues`, `multiplyValues`, `roundAmount`). So I'm replacing the multiply with `PosHelper.multiplyValues(orderTotalPrice, value).setScale(2, 4)` and the final rounding with `PosHelper.roundAmount`. Then the old imports can go.

The main risk is whether the old `mul(..., 2, 4)` meant scale 2 with rounding mode 4 (HALF_UP). That is my probable reading, so I keep `setScale(2, 4)` explicitly. I'll need to check that `PosHelper.multiplyValues` returns an unrounded BigDecimal. A test should pin the documented example, where an order total giving 6.0 at 100 stays 6.0. It should also cover a few half-cent totals, so that the results match the previous output exactly.